The generated Thrift classes, ForwardNotificationArgs among them, expose their field enums and FIELD_METADATA maps through types with unclear names instead of the standard Apache Thrift types. Code written against the normal Thrift API, such as tooling that reads field metadata or walks fields by their id enum, cannot use these classes directly. The wanted outcome is that the field enum is a standard Thrift field-id enum and that the metadata map is keyed to standard Thrift field metadata. Wire behaviour, field ids and names must stay exactly as they are.

Today ForwardNotificationArgs declares FIELD_METADATA as a map from ForwardNotificationArgsField to f4.a.a.j.b. It fills that map in the static block with a single NOTIFICATION entry: name "notification", requirement byte 3, and a struct value descriptor f4.a.a.j.f of type 12 for SubscriptionNotification. The enum implements f4.a.a.g. Its getFieldName and getThriftFieldId overrides carry comments naming that interface. Callers that expect org.apache.thrift.meta_data.FieldMetaData and org.apache.thrift.TFieldIdEnum cannot consume these declarations. Sibling classes such as ForwardNotificationResult, GroupedPeripheralID, GestureConfigs and MobileInstallLoadAddedToGuideEvent are moving to the same standard types, so this class has to follow.

I will type the map, and the entry built for NOTIFICATION, as FieldMetaData, and have the enum implement TFieldIdEnum. I will update the override comments to match. I am leaving the struct value descriptor f4.a.a.j.f in place, as GestureConfigs does for its struct element. That means I need to confirm that the FieldMetaData constructor accepts it as a value descriptor. The registration call f4.a.a.j.b.a(ForwardNotificationArgs.class, FIELD_METADATA) stays. It also needs a look to make sure it takes a map of the new value type. Otherwise the static initializer will not compile.

The type byte 12 must keep matching NOTIFICATION_FIELD_DESC and the check in the standard scheme. I am not touching either of them. A test should check that FIELD_METADATA holds exactly one entry, for NOTIFICATION, with name "notification", requirement 3 and value type 12. It should check that the enum reports id 1 and name "notification". It should also check that a serialize and deserialize round trip still fills the notification field.